The texture and light leak test still carries debugging leftovers. It writes screenshots to /tmp, dumps pixel and view details to stdout, and only prints the results of the Dust and Sunset steps. So it passes whatever those tools produce. It can also fail at random: when ActionService instances from earlier tests are finalized, they empty the history folder that all tests share, and this can happen while this test is running. The test should check what each step really does to the picture, write nothing outside the test sandbox, and run reliably with the rest of the suite.

Right now the test opens a 120×80 grey photo (rgb 128) and applies the Dust texture. It sets Dust to Multiply, shuffles it and drops it to half opacity. Then it applies the Sunset light leak with the hue slider at full, and last it checks that the premium Paper opens the shop without adding a step. Only that last part asserts anything. The two image steps go through print(), which logs the centre pixel and the (5,5) pixel as hex, and shot() saves the whole window as PNGs under /tmp. There is also a one-line block after opening the texture list. It draws the first grid child, counts pixels whose red channel is above 200 and prints the geometry, colour and alpha of the title TextView. That was a hunt for why the label didn't show and doesn't belong in the test.

I'll delete shot(), print() and that diagnostic block, and replace the prints with real checks. The input is a known flat grey, so the expected outputs can be stated plainly. Before the texture is applied, step[0]'s centre red should be 128, allowing a delta of 3 for encoding rounding. Multiply at half opacity should darken it, but not by the full multiply amount. I'll require step[1]'s centre red to sit strictly between 85 and 115. That band is wide enough that shuffling the texture placement doesn't matter, and narrow enough to catch a wrong blend mode or a lost opacity. For Sunset, the hue turned all the way should swing the orange leak toward blue. Screen also lifts the result, so at (60,40) I'll require blue above 200 and blue more than 60 above red. The hex value goes into the message so a failure shows what came out. A small static red() helper reads the centre pixel's red channel and keeps the assertions short.

The second problem is order-dependent. Earlier tests leave ActionService instances behind, and when one is finalized it empties the history folder, which every test shares. If the GC happens to run in the middle of this test, the step bitmaps the editor just wrote can disappear. The fix that fits is to call System.gc() and System.runFinalization() at the start of the test, before the photo is written, so the old cleanups run first. The other editor tests (DecoToolsTest, PhotoEditorTest's open()) take the same approach with the same comment, so the suite handles it one way.

I could instead give each ActionService its own folder, or stop it deleting files in its finalizer. That would change app behaviour just for tests, and the finalizer cleanup is probably there on purpose. Forcing collection up front stays inside the tests. The weak point is that System.gc() is only a request. In practice, on the JVM Robolectric uses, it together with runFinalization() is enough to drain the pending finalizers before the test continues.

With the helpers gone, FileOutputStream, GridView, TextView and maybe JBLayeredScrollLayout may have no users left in this file, so the imports need a look. The blend list lookup, the slide and apply helpers and the shop check stay as they are. So does the final assertion that the action list size is unchanged after Apply on Paper.

What the test should pin down is three things. The texture blend really multiplies at the chosen opacity. The light leak's hue control really rotates the overlay's colour. The premium texture leads to the shop and leaves history alone. If one of those breaks, the test should fail on its own, not leave images in /tmp for someone to look at.